The attachments sub-panel has two faults. If building the attachments panel throws, it still goes on to add a panel that was never created. Also, each time the component is set, a new BOM window is opened and the earlier one is never closed, so windows pile up. Construction failure should stop cleanly, and only the current window should stay open.

In the constructor, creation of CAEAttachmentsPanel sits in a try/catch that only prints the stack trace. Execution then falls through to add(attachmentsPanel) while the field is still unset. Returning right after printing the trace avoids adding a null component. In the component-setting path, a fresh window, bomWind, is made for each call and its BOM line is written into contexts[0]. The bomWindow field appears to be set only when the panel is built, and nothing closes the windows made on later calls.

I will keep a reference to the old bomWindow, store bomWind in the field, and only then close the old one if it isn't null. Closing comes after the switch, so the field never points at a closed window. It would be worth checking whether the attachments panel keeps its own reference to the window it was given at construction. If it does, closing the first window may affect that panel, and this needs checking. Any IMANException thrown by close() falls into the catch that already exists. A test should confirm that repeated component changes leave only one window open and that a construction failure adds no panel.